The receipt info screen's view and presenter interface uses generic or misleading method names that say nothing about what the screen does. It edits a consignee's receipt details: area, street, contact, customer and location. Yet the methods are called things like showPaymentDetail, showErrorMessage, showRetry, onSearch, submitPayment and onPhoneChanged(String description), and some doc comments describe the arguments wrongly. Anyone implementing or calling the interface has to read the implementations to learn what each method means. The names, parameter names and nested interface name should describe the real behaviour, with no change to what the screen does.

Today ReceiptInfoView declares view callbacks with names borrowed from unrelated screens: showPaymentDetail with three strings, showErrorMessage, showEmpty, showNotice, showResult with title, image and message, and showRetry. Its nested ReceiptInfoPresenter offers loadReceiptInfo, onRetry, an openDetail taking an Activity and two longs, an onSearch taking three strings, and a submitPayment taking six strings whose parameters are named selectId, shopId and so on. It also has a run of onXxxChanged setters, one of which names its parameter description although it carries a phone number. Only showReceiptInfo, showTitle, the loading pair and onBack already read correctly. The sibling interfaces for chargebacks, stock checks, order payment and invoices get the same clean-up, so this one should follow the same style.

I'm renaming rather than adding doc comments because the names are the contract. A comment that says "this actually opens the area picker" keeps a wrong name at every call site. The shapes appear to line up with what the implementations really do: a three-string call becomes opening the area picker with province, city and country, and the six-string one becomes setting the area with a name and code for each level. The Activity-plus-two-longs method becomes updating an order's consignee. So I keep arities and types and change only names, apart from adding applyPendingContact. I'm also renaming the nested interface to Presenter, which matches the chargeback view. The old misleading comments go away.

The risk is mapping: each old method has to land on the new name its implementation actually serves. Several have the same signature, such as the single-String methods and the no-arg ones, and a wrong pairing still compiles. I'll check every implementing activity and presenter, and every reference to ReceiptInfoPresenter, against the real behaviour before I rename. A test should mock the view and drive the presenter. It should confirm that saving ends by passing the receipt id back to finishWithResult, and that choosing an area hands province, city and district codes through in the right order.